Every network success check across the partner app's screens, including the email-report handler in MfHoldingFragment, compares the response code against a bare 200. The HTTP success code should come from one shared, named value, so the screens agree and a single place controls it.

In MfHoldingFragment the email-report callback treats the call as successful only when response.code() is 200, the ReportResponse body is non-null, and its status equals "success" ignoring case. The same literal 200 appears in the sibling report fragments, the portfolio fragments and the purchase, STP and invest activities. Nothing is broken, but the magic number is duplicated everywhere and is easy to mistype or miss.

I replace the literal with Constant.RESULT_OK from com.rm.partner.util and add that import where it is missing. SipLumpSumFragment and TotalAumFragment probably import Constant already. I reuse the existing Constant holder rather than adding a per-class field, so every screen shares one definition. The rest of each condition stays as it is: the null body check, the null status check where one exists, and the case-insensitive match. Behaviour only holds if RESULT_OK equals 200, so I still need to confirm its value. A test should check that a 200 response with status "success" shows the email-sent dialog and that other codes do not.